The append-callback tests check the callback's reported result by comparing the received list to a freshly built one-element list. That only checks equal contents, not that the same list object comes back. The check should state plainly what matters: exactly one result, and it is the caller's own list.

For each maker, the test builds a callback that forwards its result into `received`. It then asserts `received` equals `List.of(list)`, and afterwards removes the element and checks it with `assertSame`. The equality check compares contents through `ArrayList.equals`, so on its own it would accept a copy that happens to hold the same items. It also depends on `List.of`, which may not be available on every JDK these tests target; that probably needs a look. The real contract is identity, and `assertSame` already covers that.

I will replace the equality with a size check, `assertEquals(1, received.size())`. I keep the callback's simple class name as the message in the first loop, as it is now. The two assertions then split cleanly: the size check shows exactly one callback delivery, and `assertSame` shows it is the caller's list. I apply this to both the `success` path and the `onEmpty` path. The later checks on the list's length and contents stay as they are.